When a playlist file fails to load, the manager leaves the status at LOADING, so anyone observing it cannot tell a failed read from a cancelled or in-progress one. A failed read should report an error-loading status. Also, after a cancelled expansion, the service keeps going into the non-cancelled handling; cancellation should end processing there.

Right now the load path returns the playlist early when `loader.isCancelled()` or `loader.hasFailed()`, and it never touches status, so both cases leave LOADING in place. The later not-loaded broadcast even notes that the status can still be LOADING when the loader failed. Cancellation leaving LOADING is deliberate, so I keep that. A genuine failure should set `PlaylistStatus.ERROR_LOADING` before returning. I'm putting that inside the existing early-return branch instead of splitting the condition, so both exits keep returning the same value. With that, the comment at the not-loaded broadcast can say the status there is STALE, NOT_FOUND or ERROR_LOADING. I should still confirm that a cancelled load can't reach that point.

Separately, in the expansion handler the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it has no return. That means the code after the if/else chain can still run after a cancellation. Adding a return ends it cleanly. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion broadcasts only the error.